Every lookup through ObjectFactoryService.instance still casts its result to the interface that was just passed in, for example (ICO2ServiceAeTMImpl). Callers should get a correctly typed object back without casting. That removes noise and lets the compiler check the types. AddCO2EmissionInformation's two CO2 service lookups need the same cleanup as the other callers.

In AddCO2EmissionInformation, m_service is set in two places: once in the setup near the top, and once inside the branch that reads from airAvailRequest. Both do (ICO2ServiceAeTMImpl) ObjectFactoryService.instance(ICO2ServiceAeTMImpl.class). The class argument already says which type comes back, so the cast repeats information and is never checked at compile time. Once instance is generic in the class it receives, returning that type (which has to be in place for this to compile), the cast is dead weight. I'm dropping it so this file matches the other callers of the CO2 service, the frequent-flyer services and the helper factories, which get the same treatment.

Runtime behaviour should not change. The same implementation is resolved and assigned to the same field, and m_isCO2Enabled is still computed right after it. One thing needs checking: if instance now casts internally, a wrong registration still fails with ClassCastException, just at a different point. Call sites that pass constructor arguments, like SiteContextHelperFactory, need to compile against the generic overload as well. It is enough for existing tests to build and still pass. Nothing new needs to be pinned down.